In Settings, picking a preview quality (for example High) has no effect. The grid keeps loading the same previews, and after a restart the spinner is back at the old value. The chosen quality should apply to the grid right away and still be there on the next start.

Right now SettingsActivity fills mSpinnerQuality and calls setSelection with QualityImage.getQualityPreview(), but it never listens for changes. Whatever the user picks is dropped. I'll add an OnItemSelectedListener. It sets FonApplication.imageQuality to the position, so image loading in this session probably uses it straight away. It also saves the position under "quality_preview" in the "main" PrefHelper. FonApplication.onCreate has to read that same key back into imageQuality, next to where it reads "resolutions". Otherwise the saved value only matters until the process dies. The spinner probably reads its starting position through getQualityPreview from imageQuality, but that still needs a look. onItemSelected also fires once during the first layout with the current position. That only writes back the same value, so it does no harm. onNothingSelected can stay empty.

A Robolectric test should cover the full path. It selects position 2 and idles the looper. Then it resets imageQuality to 0 and runs FonApplication.onCreate again. A new SettingsActivity should show position 2. The grid should then load the bigger previews: on a w360dp xhdpi screen, High is 360x640, so the bitmap height is 640.